The scanner-gun key-gap threshold is named `sener` in several activities and dialogs and in `ScannerServer` (`getSener`/`setSener`). The name is unclear, so readers cannot tell what it controls. Give it a descriptive name everywhere, keeping behaviour the same.

In this activity, `dispatchKeyEvent` buffers scanner keystrokes when `scanner` is on. If more than `sener` (50) milliseconds have passed since `lastCodeTime`, it clears the buffer first, and Enter or key code 23 ends the code. The field's doc comment already calls it the longest gap between keys of one code, but nothing in the name says that. So I'm renaming it `keyInterval` and updating the inline comment that refers to it. The value and the strict greater-than comparison stay exactly as they are.

The same threshold appears as a private field in `CouponBottomDialog` and `PayBottomDialog`. It also appears as the static field and accessors on `ScannerServer`, which other base classes read through `getSener()`. These all get the same name, so the concept is spelled one way across the project. Renaming only this private field would leave `getSener` behind as the odd one out. I probably still need to search for any other callers of `setSener`/`getSener`, since this is a public API rename. No new tests are needed beyond the project still compiling and key buffering behaving as before.